The artwork caching code in the Artwork class is harder to read and maintain than it needs to be. It uses a raw HashMap and needless boxing in the cache key. The JPEG write closes its stream through hand-written nested try/catch blocks. It should read as plain idiomatic Java and behave exactly as before, so future changes to the caching logic are less error-prone.

Today `DISK` is built with a raw `new HashMap()`, which compiles with an unchecked warning. The cache key wraps `dataPath.hashCode()` in `Integer.valueOf`, which is pointless because string concatenation with `NONE` already turns it into text. The write path opens a `FileOutputStream` and nests a try block that closes `fos` on both the success and the throwable branch. An outer catch of `Throwable` records `NONE` in `DISK` and returns null, and there is a trailing `finally`. I'm turning this into try-with-resources. The compress call, the `DISK.put` of the absolute path, the return value, the catch that stores `NONE` and returns null, and the existing `finally` all stay as they are.

The semantics I need to preserve are these. A failure in opening, compressing or closing still ends in the catch. A close failure after a successful compress still overwrites the cached path with `NONE` and returns null, just as the hand-written version did. The diamond and the unboxing change nothing at runtime. The key string is the same number either way.

The Id3 writer has the same pattern of nested output and input streams with manual close. I'm giving it try-with-resources too, with a tighter `while ((n = fis.read(buf)) > 0)` loop that copies the same bytes. A test should check two things: the cached path is returned and reused on a second call, and a failing output location yields null with `NONE` cached.